UserViewHolder, the user card in the vertical views list, cannot currently be injected through AppComponent, so its dataManager field never gets set. The component should provide this holder with the app session that the main version's screens use, so the cards have working session data.

Right now AppComponentBuilder only knows how to inject TermsOfServiceFragment. It does that by wiring lambdas over application.getUserSession() into that fragment's members injector. UserViewHolder has a dataManager field of type AppSession, but nothing in the component fills it. The interface needs a matching inject(UserViewHolder) method, and the builder needs to implement it. I can follow the existing pattern: call UserViewHolder_MembersInjector.create with a Provider lambda and then injectMembers on the holder.

The key choice is which session to supply. The fragment pulls from getUserSession(), but this holder belongs to the main version's screens and its field is typed AppSession. So the provider should return application.getAppSession() rather than anything hanging off the user session. Because the provider is a lambda, the session is read when injectMembers runs, not when the component is built. That injector throws NullPointerException if the holder passed in is null. A test should check that after inject the holder's dataManager is the very instance returned by getAppSession(), and that a null holder throws.